The key handling in PlayCanvas matches the phone keypad by raw numbers, such as 35 and 42 for '#' and '*' and 48 to 57 for the digits, with comments saying these are ASCII codes. Anyone reading keyPressed or keyReleased has to translate each number to work out which key does what, and the menu screen has the same problem. The digit, '#' and '*' cases should say which key they mean, in the terms the platform uses, and the comments should describe them that way. What each key does must stay exactly the same.

Right now keyPressed and keyReleased in PlayCanvas switch on the key code. Most cases pair a negative Nokia FullCanvas code (-1 to -7 for the arrows, select and the soft keys) with a positive literal. Pause sits on -7 or 35, leaving for the menu on -6 or 42, fire on -5 or 53, and the four directions on -4/54, -3/52, -2/56 and -1/50. A bomb is dropped on 48, and 49, 51, 55 and 57 are swallowed with no effect. The doc comment calls the positive codes "ASCII digits plus '#' (35) and '*' (42)". The bomb comment also says "ASCII 48".

These numbers are right. On MIDP, Canvas defines KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR with exactly these values, the character codes of the keys. The trouble is only that a reader can't see them at a glance. Take "case 54" next to "direction = 1": someone has to recall that 54 is '6' before it reads as "right". FullCanvas extends Canvas, so these constants are inherited and can be named without a qualifier inside PlayCanvas.

I'll put the named constants where the digit, pound and star literals are and leave the negative codes as they are. The negative codes are Nokia-specific and have no Canvas constant behind them. Their meaning is already covered in the doc comment, so giving them new names belongs to a different job. I also thought about getGameAction, but that would change behaviour. Its mapping depends on the device and could overlap with or replace the explicit number pad bindings, so it is outside the scope of a change that is meant to preserve behaviour.

Java case labels have to be compile-time constants, and the Canvas key constants are static final ints, so they work as labels. Their values are fixed by the MIDP specification, which means the compiled switch keeps the same values and every key gives the same outcome as before. No two labels can clash, because each constant keeps the value of the literal it replaces. I'll reword the doc comment so it speaks of Canvas digit, '#' and '*' keys instead of ASCII. I'll drop "(ASCII 48)" from the bomb comment but keep its worked example, because that example is about coordinates, not key codes. I also need to check the keyReleased cases: 53, 54, 52, 56 and 50 become KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. Releasing one of these stops firing or sets the idle direction states 5 to 8.

GameScreen also extends FullCanvas and uses the same literals for its menu navigation. Its fire, direction, star and pound cases, and the ones in its nested key handler, should be changed the same way so the two screens stay consistent. Its comments like "// FIRE" and "// RIGHT" can stay. Other FullCanvas subclasses probably deserve a look for leftover literals too.

There's nothing new to test, because behaviour shouldn't change. A sensible check is to feed both keyPressed and keyReleased every code from 35, 42 and 48 to 57, plus -1 to -7. The resulting paused, direction, firing, bombActive and menu-flag states should match what the old code produced. That includes the swallowed 1/3/7/9 keys and the "return while not paused" paths, which should still have no effect.